In MyProfilesScreenModel, the state holding the natal house cusp reports is called errorState, and its public flow is errorStateFlow. That name says it holds errors, which misleads anyone reading the profile page or the result collector. It should be named after the natal house cusp data it carries.

Right now MyProfilesScreenModel keeps a MutableStateFlow of ResultState, starting as LoadingState, under the name errorState, and exposes it as errorStateFlow. The comment above it already says these are the natal house cusp reports. HoroscopeProfilePage reads it into a local called natalHouseCuspReport. ResultStateCollector's variant 1 writes it through getErrorState(), and its doc comment says variant 1 writes errorState. The value is a full Loading or Success state, not only errors, so the name is simply wrong. I'll rename the field to natalHouseCuspReports and the flow to natalHouseCuspReportsFlow so they match their siblings planetHouseCuspsReport and planetHouseCuspsReportFlow.

Only the names change. The type, the initial LoadingState and the public visibility stay as they are, so behaviour does not change. The callers have to move together: the profile page's collectAsState call, plus the collector's setter call and its doc comment. Other references to errorState or errorStateFlow probably exist and still need a search. The best test is that the project compiles, and that variant 1 of the collector still puts the natal house cusp result into the same field the page collects.